The Reports screen test seeds its readings by hand, writing a Gson JSON list of BlueToothModelClass objects under the "finalArrayList" session key. That ties the test to one storage shape, which may not be how the scanning service actually keeps a round's readings. The test should seed readings the way a service round stores them, with their hours, so the period filtering is checked against real stored data.

Right now the `reading` helper builds BlueToothModelClass objects with an address and a time period. The test serializes four of them with Gson and puts the string under "finalArrayList" through SessionManager. The Reports screen then probably reads that key back. If the service keeps its readings some other way, as BleEntity records written through Utility's save path, then this test passes against a format nothing produces. The fix is to build BleEntity readings and hand them to Utility.saveData with the session. The setters stay the same, setAddress and setTimePeriod, so the helper only changes its type. The Gson and BlueToothModelClass imports go, and BleEntity and Utility come in.

I could drive a full service round, as the other screen tests now do through the public LocationServiceTest helpers. But the hour a reading gets there would come from the clock, and this test needs fixed hours: 3, 8, 20 and 0. Saving entities directly keeps those hours under my control. That matters for the edges. The first period, "1AM - 6AM", keeps hours 1 to 5, so 3 is in and 0, 8 and 20 are out. The existing assertions on the filtered list and on back closing the screen should hold unchanged. I'll add a short comment saying the list is kept the way a service round keeps it.